Every time a video download starts, the downloader creates a brand-new thread pool of its own. That pool is never shut down, so idle threads pile up as more downloads are started over the life of the app. Fetching a file's size has a similar leak: the HTTP connections it opens are never closed, whether the lookup succeeds, fails, or falls back to a second request. I want downloads to share threads and connections to be released, so long sessions don't slowly exhaust resources.

Right now each call that starts a download builds a fresh `Executors.newFixedThreadPool(3)` and submits a single `DownloadTask` to it. Nothing keeps a reference to that pool or shuts it down. So every download leaves worker threads behind, and only one of the three threads ever gets used. `fetchFileSize` has the same kind of problem with connections. It opens a HEAD connection inside the try block, and if that fails it reassigns `connection` to a new GET connection without disconnecting the first one. The connection is never disconnected on the success, fallback or exception paths.

For the executor, I'll hold one static `Executor` in a `downloadExecutor` field and reuse it for every download. I could call `shutdown()` on each per-call pool, but that keeps the pointless pool creation. A fixed shared pool of three would make a fourth concurrent download wait in a queue, which changes behavior. A cached thread pool avoids that: it reuses idle threads and still lets any number of downloads run at once, which is what independent per-call pools effectively allowed before.

For connections, I'll declare `connection` before the try, disconnect the HEAD connection before opening the GET fallback, and disconnect in a finally block whenever it is non-null. Calling disconnect twice on the same object is harmless. The return values stay the same, with 0 still meaning unknown. A test should check that starting several downloads doesn't grow the thread count without bound. It should also cover `fetchFileSize` in three cases: HEAD succeeds, HEAD fails and GET succeeds, and both fail. Each case must still return the same size or 0.